Several static helpers and one constructor in BorderAttributes have meaningless parameter and local names such as i, i2, f, f2, fArr2 and c2. The border-picking rules, dash scaling and width calculation are hard to follow or review, and some doc comments even describe behaviour in terms of "f" and "f2". Please give these parameters and locals names that say what they hold, and make the comments match. Behaviour must not change at all: the same inputs must still pick the same border, yield the same dash arrays and give the same widths.

The helpers in question are the package-private constructor taking two ints and a Color2, pickBetter, isVisibleLine, isCompatibleStyle, scaledSimpleDashes, scaledComplexDashes and effectiveWidth. Their logic is sound, but names like borderAttributes2, normalizedStyle2, c, d2 and fArr2 hide intent. The javadoc for isVisibleLine ("visible if f2 is positive, or if i is non-zero and f is positive") and effectiveWidth ("codes 2 and 5 ignore f") only make sense if you already know the parameter order. That is the whole need: readability, with no change in behaviour.

My approach is to rename in place and leave every expression's structure alone. In pickBetter the two arguments become first and second, and each comparison pair gets a first/second prefix: firstStyle/secondStyle, firstColorWeight/secondColorWeight, firstBlueGreen/secondBlueGreen. Keeping the same order of checks, the same comparison directions (higher priority and higher normalized style win, lower color and blue-green weights win, and greenWeight uses <= so a full tie goes to first) and the same null handling matters more than any tidy-up. In isVisibleLine the three values become lineStyle, lineWidth and lineSpacing, chosen to match how the comment reads. isCompatibleStyle uses style and otherStyle. The dash helpers use styleCode, width, pattern and scaled. The loop counter becomes a plain i because it is only an index. effectiveWidth's summing loop uses total and segment.

I could go further and restructure pickBetter as a chain of comparators, or collapse the else-branch after the blue-green check. Both would read better, but they make it harder to check by eye that tie-breaking is unchanged, and that is the riskiest part here. A rename-only pass can be reviewed line by line. The constructor also gets sizeValue and widthValue for its int arguments, which go to size and widthIndex. I leave the assignments and their order as they are.

The doc comments have to change with the names. isVisibleLine's comment should refer to lineSpacing, lineStyle and lineWidth, and effectiveWidth's should say "ignore width" and "scale width". The pickBetter comment already names getPriority-style concepts and the weight methods, so it still reads correctly. Because Java arguments are positional, callers elsewhere need no change. Private helpers such as setWidthChecked and setDistanceChecked still have d and z parameters. I keep this pass to the methods listed and may take those in a later pass.

There are a few edge cases to keep intact. scaledSimpleDashes returns null for an unknown code, and scaledComplexDashes returns a single-element array holding the width. Both copy the table entry before scaling so the shared simpleDashes and complexDashes arrays are never changed. In the complex variant, negative entries become their absolute value without scaling. effectiveWidth returns 0 for code 0, sums the complex segments for multi-line codes, uses 2.5 and 6.75 multipliers for codes 20 and 21, and returns the width itself by default. None of these branches change.

Tests should pin the documented examples so the rename is provably neutral. Code 8 at width 0.5 should give {3.5, 1.5, 1.5, 1.5}, and code 11 at width 2 should give {2, 0.75, 0.75}. effectiveWidth of code 11 at 2 should be 3.5, and of code 21 at 0.5 should be 3.375. Calling a scaler twice should give the same result, which shows the table is not changed. isCompatibleStyle should be true for 11/12, 14/15 and 17/18 in both orders and false for equal codes. pickBetter should return the non-null side when one argument is null, and the first argument on a complete tie.